The navigation directions from the management unit screen to the survey screen declare parentFormId and formResponseId as non-null. Callers often have no parent form or no existing response, and then pass null anyway. The annotations say null is never allowed. The code does no check and simply stores null. This misleads anyone reading the API and confuses static analysis on both the caller and receiver side. The nullability declarations should match what actually happens: both arguments are optional and may be null. The same holds for parentFormId on the routes into data collection.

Today actionManagementUnitFragmentToSurveyFragment and the private constructor of ActionManagementUnitFragmentToSurveyFragment take form, parentFormId, tag and formResponseId. Of these, only form is checked against null and throws IllegalArgumentException. parentFormId and formResponseId carry @NonNull but are put into the arguments HashMap as given. A null therefore travels on into the bundle. The existing comment already says so. The setters and getters for those two keys carry @NonNull as well. The getters just cast whatever the map holds. The declared contract is stricter than the behaviour, so a caller or receiver that trusts the annotation can be surprised.

I could make the annotation true by adding null checks like the one for form. That would turn every current call that passes a null parent or response id into a crash. These arguments are probably legitimately absent when a top-level form is opened fresh. So I relax the annotations to @Nullable on the factory method, the constructor, both setters and both getters. tag is already @Nullable and form stays @NonNull with its explicit check. Runtime behaviour does not change.

The same mismatch exists for parentFormId in DataCollectionFragmentArgs, both in its getters and its Builder, and in ParentSurveyFragmentDirections. Those get the same treatment, and that file needs the Nullable import. The comments that call out the contradiction also need updating. Callers that dereference getParentFormId or getFormResponseId without a check are probably worth a look. A test should build the action with null parentFormId and formResponseId and confirm it does not throw. It should then confirm the getters return null and the arguments bundle still contains both keys. It should also check that a null form still throws IllegalArgumentException.